On devices that draw edge-to-edge, the feedback screen's content sits under the status and navigation bars. The back arrow at the top can end up hidden behind the status bar, and the bottom of the form behind the navigation bar. The screen should keep all of its content clear of the system bars so every control stays visible and tappable.

Right now FeedbackScreen lays out a Box with a Column that fills the whole screen, scrolls vertically, and adds 16.dp of padding. Nothing accounts for system bar insets. When the window draws behind the bars, the back TextButton can land under the status bar and the last rows under the navigation bar. The fix is to add systemBarsPadding() to the Column's modifier chain. It goes after fillMaxSize and before verticalScroll, so the scrolling viewport itself is inset rather than the scrolled content. That way the bottom of the form can scroll clear of the navigation bar instead of staying pinned under it. Padding the outer Box would also work here, but it would also inset anything overlaid in the Box later, so I keep it on the Column.

The support-ticket test should now drive the screen with system bars present. It probably needs a ScreenDriver(systemBars = true) option for that, which still needs a look in the driver. With the viewport now smaller, the send button "Отправить" may be below the fold. The test should scroll it into view before clicking and then confirm the ticket still arrives with the expected files.